The overrides in AppRequestBuilder name their parameters with throwaway placeholders such as cls, num, obj and str. A reader cannot tell what each overload receives. The parameters should get names that say what they hold, such as the resource class, a resource id, a model, or an option value. Behaviour and signatures must stay exactly as they are.

Each override in AppRequestBuilder forwards its arguments to the k_2 superclass method of the same name. It then either casts the result to AppRequestBuilder<TranscodeType> or returns this. The parameters are called cls, num, obj and str, which says nothing about their role. I'm renaming them to match what they carry: resourceClass for the Class overload, resourceId for the Integer one, model for the Object load, string for the String one, and value for the option paired with the g_2 key. The key parameter already has a clear name, so it stays as it is.

This is purely a rename. Parameter names are not part of a Java method's signature, so overriding, overload resolution and callers are all unaffected. The casts and the return-this paths keep the same semantics. AppRequestManager should use the same names for its matching overloads, so the two classes read consistently. No behavioural test is needed. Compiling the project is the real check that every use of an old name inside each body was updated.